On the Edge client information screen the connection toasts are the wrong way round. Tapping disconnect shows "connected", and reconnecting after a manual disconnect shows "disconnected". Also, if the device drops, the user cancels while it is reconnecting, and then taps reconnect once the device is back, it never connects. Users should see the toast that matches the real state, and a manual reconnect should work after a cancelled one.

The activity's Edge callback shows connected_toast in onConnected. In onDisconnected it shows disconnected_toast when the reconnect mode is MANUAL_DISCONNECT. But the Edge manager calls these hooks in reverse. It calls onDisconnected when a working connection exists and onConnected when the connection is lost or closed. So every toast is inverted. I could rename or swap the calls in the manager, but other screens probably depend on the current callback order, and that needs a look first. The safer fix is local. onConnected gets disconnected_toast, which it shows every time, as the old connected_toast was. onDisconnected keeps its MANUAL_DISCONNECT guard but shows connected_toast, so only a reconnect after a user disconnect announces itself. Other connects still redraw silently. I'll add comments saying what each hook really means, and correct the onEdgeDisconnect doc, which claims the manual reason triggers the disconnected toast.

The stuck reconnect comes from the manager's reset path, the one that switches the UI to DISCONNECT_FROM_RECONNECTING and then calls onReconnecting. It resets the connection but probably leaves the state as connecting when an attempt was under way. A later manual reconnect then sees an attempt still running. So if isConnecting() is true, I'll set the state to DISCONNECTED before resetConnection. Tests should pin three things. Tapping disconnect shows disconnected_toast. Tapping reconnect leads to isConnected with connected_toast as the latest toast. And stopping the device, cancelling the reconnection, restarting the device and tapping reconnect ends connected.